The test helpers each carry their own copy of the same reflection and view-search code. In AppJob, the field lookup that walks up the superclasses is one of those copies. The tests should share one helper, so a fix in one place reaches every test and new tests can reuse it.

Right now AppJob.field walks from the owner's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. It rethrows an IllegalAccessException as a RuntimeException, and it fails with an AssertionError if no class has the field. IFAppRun and IFMainPageRun each keep a private recursive search for a visible TextView with the given text. The form tests already call a Taps helper (find, tap, widget), so that is the natural place to gather all of this, rather than making AppJob or IFAppRun the shared base.

I will make AppJob.field delegate to Taps.field and keep its protected signature, so existing jobs compile unchanged. Taps.field probably needs the same behaviour: search the superclasses, and report a missing field clearly instead of returning null. I still need to check whether Taps already has field or whether I have to add it. The existing job tests, which read fields through AppJob.field, should keep passing with no change.